The decorations screen tests check that a bought chat bubble can be put on and that the pretty number in use can be renewed from its full list. Nothing checks renewing a headwear from its full list, so a regression there, such as charging the purchase price instead of the renewal price or not extending the days, would go unnoticed. I want a test that buys a headwear, renews it from its full list and confirms the dialog. It should check that exactly the renewal price is taken and that the headwear's days grow by one period.

The activity test already covers two flows: putting on a bought chat bubble, and renewing the pretty number in use from its full list, both the refusal with the recharge question when coins are short and the paid renewal. Headwear renewal goes through MyDecorationMoreActivity too, opened with a type extra, but no test covers it. The class comment lists the covered flows, so it should also mention headwear renewal.

I am adding a test and no production code. The test follows the pretty-number renewal test. Under a trampoline main-thread scheduler, it registers a headwear through DecorationRoutes.addHeadwear with id 8903, price 200, renewal price 120 and 7 days. It gives the user 320 gold and buys the headwear directly with HeadwearModel.get().buyHeadWearV2, leaving 120. It then resets the Rx plugins so the activity runs on its real schedulers. It opens MyDecorationMoreActivity with type 1, which is probably the headwear kind; that should be confirmed against how the activity reads the extra. Next, it waits until recycler_my_dress has an adapter with two items, lays the list out, clicks the first child, clicks tv_dress_bar_operator and confirms the latest alert dialog with the positive button.

The amounts are chosen so that the purchase price and the renewal price can be told apart. After the purchase 120 gold remains. If renewal charged the full 200, the balance would not reach 0 and the wait would time out. Waiting for RoomRoutes.gold(uid) to reach 0 therefore checks both that the renewal happened and that it cost 120. For the days, I reinstall the trampoline handler and read getHeadWearListV2(uid) synchronously. The first entry's getExpireDays should be 14, which is 7 from the purchase plus 7 from the renewal.

Some points are uncertain. Expecting two items for one owned headwear assumes the full list adds an extra entry beyond the headwear. The test also assumes that clicking child 0 selects the headwear rather than that extra entry. I need to check both against the adapter before trusting the count and the click position. If the screen currently charges the wrong price or fails to extend the days, this test will expose it, and the fix would then belong in the activity or the model.